Three things on the flight screen misbehave and nothing in the rules tests catches them. The trim slider's value label is drawn noticeably smaller than the space set aside for it, so it is hard to read. Hiding the controls and showing them again drops an active height hold, and the aircraft loses it. Touching a stick area away from the knob and sliding still moves the stick. Each should be fixed and pinned by a test so the rules hold: a readable label, a hold that survives hide and show, and a stick that moves only when its knob is grabbed.

Today each of these faults has a plain cause. Seekbar_package sets the label size to textsize minus thwidth rather than textsize, which shrinks it. startsendMsg, which the hide button calls when the controls come back, sets newtargets[5] to 0, so the height-hold bit (0x40) is cleared even though the hold button still shows it on. AirSld sends message 2 on every ACTION_MOVE, whether or not the finger went down on the knob. The code fixes are in those classes. Here I pin the behaviour in FlightRulesTest, reusing its existing helpers.

In the trim test I read the slidertext inside package1 and assert that its text size is above 10. The failure message carries both the text and the size, so a regression is easy to read. I am not fixing an exact pixel value, because that depends on the layout scaling. In the height-hold test I click hide twice while the hold is on. Then I sleep 200 ms and check that last() is still "80 80 80 80 40". I use sleep with last() and not await, because the point is that the frame does not change, and await could also pass on a frame sent before the click.

For the stick I first await the idle frame "80 80 00 80 00" so the baseline is known. Then I press show1 at (5, 5), which should be beside the knob, move it 80 to the right, sleep, and assert the frame is unchanged. I release before the existing drag so the next gesture starts clean and still yields "80 80 ff 80 00". That also shows that a real grab keeps working. The test needs the assertTrue and TextView imports.